Several text helpers give wrong output or throw on ordinary input. A parameter value containing "$" or a backslash, such as "5$" or "C:\x", is not inserted literally into the script. Unquoting an empty string throws. The JSON escaper only escapes double quotes, so backslashes, newlines and tabs produce invalid JSON. Shortening a name whose "]" prefix is already longer than the limit misbehaves. A CR LF line ending turns into two line breaks in HTML. The line-wrapping helper also misses a break in one boundary case. Each should handle these inputs correctly.

Most of these faults come from treating an input as a pattern or as well-formed. In insertParamValues the value is passed straight to replaceAll as the replacement string, so "$" and "\" are read as group references and escapes. A value like "5$" is rejected instead of inserted. I wrap the value in Matcher.quoteReplacement rather than writing my own escaping. The key side already goes through escapeStringforRegex. I still need to check that java.util.regex.Matcher is imported.

The JSON escaper only turns quotes into \". I replace that with a chain of literal replace calls that handle backslash first, then quote, newline, carriage return and tab. Backslash has to come first, or it would double the backslashes the later steps add. Using replace instead of replaceAll also avoids another layer of regex escaping. removeInvisibleCharacters still runs afterwards, as it does now.

unDoubleQuote calls charAt(0) with no length check, so "" throws. A lone '"' would match both tests and then fail on substring(1, 0). Requiring length greater than 1 covers both cases, and they are returned unchanged. In middleObjectName, rightLength is maxLength - cutPosition - 3 and goes negative once the prefix is long. For "[LongButton] Name" with 10 it is -5. I clamp it at zero, so the result is the prefix plus "..." with no tail. I also note that in the comment. The result can then be longer than maxLength, but that is better than passing a negative count to right. In crlfToBR, LF is replaced first and CR second, so CR LF gives two breaks. Letting the first pattern take an optional CR before the LF gives one break for the pair, and lone LF or CR still give one each. In the wrapping loop, "<br/>" is only added while cutPos < lastIndex. I change this to <=, so a cut landing exactly on lastIndex also gets its break. I should re-read that loop's bounds to be sure this does not add a trailing break.

The new tests should cover these cases. insertParamValues with "5$" and "C:\x" should return them as typed. unDoubleQuote("") should return "". escapeJsonValue should escape backslash, quote, newline and tab. middleObjectName("[LongButton] Name", 10) should return "[LongButton]...". A case for crlfToBR with "\r\n" giving one "<br/>" would also help.